Logging off in the netphone part leaves the main app still logged in. The app has only one account, so a netphone log-off should also end the app's own session, the same way the app's own logout does. Otherwise the two halves disagree about who is signed in.

Today the static logOff in this NetPhoneApplication clears the netphone side and nothing else. It blanks the stored LOGIN_PASSWORD, syncs the status to offline through NetPhoneDao, and goes on from there. The app's own session in com.valmezo.shouyiwang is untouched, so after a netphone log-off the app still counts as logged in. Since there is a single account, I want logOff to also log the app out, as the app's own logout in GalnefenInfoActivity does.

I'll guard this with UserUtil.hasLogin(), so a log-off when the app is already logged out does nothing extra. When the app is logged in, I'll call the shouyiwang NetPhoneApplication.setSDKOff() and then UserUtil.logout(). Both class names are NetPhoneApplication, so the shouyiwang one has to be fully qualified. I should still check what setSDKOff and logout do, and whether they call back into this logOff, which would cause recursion. A test should log in, call logOff, and check that UserUtil.hasLogin() is false and the netphone password is empty.